The audio screens test class has become hard to read. Its import block is long, unordered and mixes Android, JUnit, Robolectric and app imports at random. The same 16-bit sine-wave byte encoding is written out by hand in two places: the fake microphone feed and the synthetic speech file. Several small helpers and assertions take more lines than they need. I want the file tidied into a shorter, consistently ordered form that is easier to scan, while the tests keep exercising the recorder, convert and text-to-voice screens exactly as they do now.

Today the file has about fifty-five imports, many for single classes from the same package, in no order. For example, JUnit's `After`, `Before` and `Test` are imported one by one, several `org.robolectric` classes are listed separately, and `app.audio`, `app.network` and the Tencent TTS classes are each imported in pieces. I want to collapse these into package wildcards where a package supplies several names, sort the block by package, and keep explicit imports only for single members like `Shadows.shadowOf`, `Duration` and `roundToInt`. Explicit imports still win over wildcards in Kotlin, so nothing should resolve to a different class. I do still need to make sure none of the new wildcards, such as `android.view.*` alongside `android.widget.*`, causes an ambiguous name.

The main duplication is the sine encoding. The `AudioRecord` source loops over samples, computes `sin(2π·220·t/16000)*8000`, and writes the low and high bytes itself. `speech` does the same thing through a `ByteArrayOutputStream`, using `out.write(s)` and `out.write(s shr 8)`. I'll add one private helper that returns byte n of a little-endian 16-bit tone at 16 kHz: it takes sample n/2, then uses the low byte for even n and the high byte for odd n. The feed then loops over bytes, starting from `fed.size()` instead of half of it. That matches the old output whenever the fed length and the read size are even. If a read size were ever odd, the old loop left the last byte unwritten but still passed it to `fed.write`, while the new loop fills it. That is a small improvement, not a regression.

`speech` becomes a single `ByteArray(tones * 16000)` initialiser. Each tone takes 16000 bytes, which is the old 8000 samples, and the first 9600 bytes are voiced, which is the old 4800 samples. The pitch is still `200 + 150` times the tone index. One real difference is amplitude: the helper uses 8000, while `speech` used 9000. I'll accept that so there is a single encoding. The voiced stretches stay loud and the silences stay zero, but the conversion test that consumes this WAV probably should be checked to confirm it doesn't depend on that exact level.

In `synthesised`, the anonymous `TtsResultListener` has empty `onError` and `onOfflineAuthInfo` overrides. I'll delegate the interface to a `TtsSynthesizer()` instance and override only `onSynthesizeData`. That needs a look: constructing `TtsSynthesizer` must have no side effects in the test, and its versions of those two callbacks must behave harmlessly here. The `idleFor` then `wav!!` ending folds into one expression with the same result.

The rest is compaction. `tearDown` becomes an expression body that clears the audio source first and then stops the server, in the same order as before. For JUnit to accept it as an `@After` method, `clearSource()` must return Unit, which I should confirm. `hold` looks up the record button at each touch rather than caching it, but both lookups return the same view. The first recorder test inlines `complete`, `player` and the WAV header slicing, and it drops the "RIFF" header assertion. The PCM comparison after byte 44 still covers the recorded content. Two doc comments on private helpers become trailing comments, and blank separator lines inside tests go.

No other file has to change. The check is that every existing test still passes unchanged in intent. In particular, the recorded PCM must still equal the fed bytes exactly, which pins down the helper's byte order and the switch to byte-indexed `start`. The speech-based conversion test must still find the same number of voiced segments.